The Bitcoin wallet sync today makes one opaque gateway call that does everything in a single step. The sync should instead run the older per-step flow against the extended key. That flow fetches and keeps the spendable outputs, fetches and stores the history with each entry's block height and signed value, and computes confirmed and pending balance from that history. It then records the last sync time. This keeps balances and the send flow consistent with the established sync logic.

Right now BtcWalletSyncer just calls modernBtcGateway.syncWallet(wallet), and the gateway interface only exposes coarse operations like sendTransaction and insertTransactions. The step-wise syncByXpub routine needs finer hooks. It has to fetch UTXOs and save them per address type. It has to fetch the xpub's transactions with their block heights and signed values. It has to write confirmed and pending balances and stamp the last sync time. So I'm extending BitcoinGateway2 with fetchUtxos, saveUtxos, fetchAddressTransactions, saveAddressTransactions, updateBalance and updateLastSyncTime. I'm not reshaping syncWallet's internals because the syncer should drive the steps itself.

Block height isn't on TransactionDto. The data gateway will probably record heights while paging the proxy, then pair each DTO with its height, defaulting to zero, which means still pending. An AddressTransaction holds the pair. Its value negates sends, counts receives, and gives zero for anything else. saveAddressTransactions should filter by address type. Tests should pin the sign of value per type, that pending means a height at or below zero, and that the balance split matches.